The binder for WeldeLixFragmentVM writes strings and style into fields with opaque single-letter names, V and U. Its comments have to explain which letter holds what. The fields should have readable names matching what they carry, the same as the other view-model binders, so callers and tests stop depending on meaningless letters.

Right now bindStrings assigns the Languages.Language.Strings value to viewModel.V, and bindStyle assigns the Styles.Style value to viewModel.U. The doc comments exist mostly to warn that these two letters must not be swapped. The names carry no meaning, and the same letters hold different things in different view models: W holds strings in AreasActivityVM but the theme colour in SocialItemVM. That makes mix-ups easy.

I am renaming the targets to strings and style, the same names used across the other binders in this effort. I am not just adding clearer comments, because only real names remove the ambiguity. The WeldeLixFragmentVM fields themselves have to be renamed. Any fragment or test that reads viewModel.U or viewModel.V for this view model probably needs updating too, so I still need to search for those uses. Each binder still sets one field, and a repeat call still overwrites it. A test should check that after binding, viewModel.style is the same instance as the bound style and viewModel.strings is the bound strings.